Today the app records the push token and app version as soon as the device-update request to the RalteVel server is started, whatever its outcome. If that request fails, the app still believes it is registered and never retries. The token and version should be recorded only after the server has accepted the token, so that a failed registration is retried on the next call.

Right now, after gcm.register returns a regId, the code calls registerIdWithRalteVel and then immediately stores the app version and token in UserState. Api.invoke takes success and error callbacks, so the request probably completes asynchronously, and the store happens before the outcome is known. On failure the ErrorCallback only logs. Because the version and token are already saved, the next run probably thinks registration is done and skips it. That leaves the server without a token it should have.

I will move the two UserState writes into the SuccessCallback's onSuccess. Since the anonymous class uses regId, the parameter becomes final. I won't store anything in the error path, so the next call retries. If gcm.register throws IOException, nothing is stored, as before. The comment by the call also needs updating to match. A test should check that after a server error the token and version stay unset, and that after success both are set to the regId and the current version name. I still need to check where these stored values are read to decide whether to re-register.